In the visualizer, the colour shelf's swatches are sized from the adapter's itemWidth, but that value is really the shelf's first-item offset. Because of this the swatches can come out far too big, and the shelf takes more height than the room photo above it. The photo should fill the space between the toolbar and the shelf. The shelf should stay shorter than the photo, and each swatch should have a fixed, sensible size.

Right now onCreateViewHolder in ColorAdapter makes every swatch a square whose side is itemWidth, and it falls back to WRAP_CONTENT only when itemWidth is not positive. The selection stroke width is also derived from itemWidth / 12. Judging by how the fragments use it, itemWidth is probably the offset that centres the first item on the shelf, not the width of a swatch. When that offset is large, each swatch grows to match it. The shelf panel then gets tall and squeezes the photo. I'll size each swatch from the item_dob_width dimension instead, since that is probably the width the fragments' centring maths counts in. I'll leave itemWidth alone for whatever else uses it. The stroke should then come from the view's actual layout width, so it scales with the swatch and no longer with the offset. I'll keep the minimum stroke of 2.

The test should check the layout geometry, not the exact dimension values. The visualizer image's height should be at least the gap between the bottom of the toolbar and the top of swatchDisplayLL, with one pixel of slack for rounding. It should also be taller than the shelf panel itself.